The generated binding classes call the shared ViewDataBinding helpers under inconsistent names. This one uses the unclear names G0 and k. Others use a generic inflate that shares its name with their own public inflate overloads. Every binding should reach the inflate and bind helpers through one clear, uniform set of names, so the code is readable and stays consistent.

Today LiveRankItemBinding's two inflate overloads delegate to ViewDataBinding.G0 with R.layout.item_live_paihang. One passes the caller's root and attachToRoot, and the other passes null and false. Its component-taking bind casts the result of ViewDataBinding.k. What G0 and k mean is unclear from the call sites. VipCouponItemBinding uses the same pair. The other bindings call ViewDataBinding.<T>inflate instead, which reads almost the same as the public static inflate each subclass declares. I want one name that clearly marks the shared inflation helper, inflateInternal, and bind for the binding lookup. Then every generated class reads the same way.

This only renames the call target. The layout id, the root and attachToRoot arguments, the component, and the cast all stay as they are, so behaviour should not change. ViewDataBinding needs a look to confirm that it exposes inflateInternal and bind with matching signatures. Any remaining caller of G0, k or the generic inflate must be moved over too, or the build breaks. A test should pin down two things. Inflating with and without a root still yields a LiveRankItemBinding. Binding a view inflated from item_live_paihang still succeeds.